Our Retrofit callbacks pass a bare 0 as the duration whenever they show an error Snackbar. This happens in the profile callback's onResponse and onFailure, and in several other callbacks. Nobody can tell from the call what 0 means. A few callbacks carry a comment explaining that 0 is the long duration, and the rest don't. The duration should be stated by name everywhere, so the code reads correctly on its own and nobody "fixes" it to a different length by mistake. What users see must stay exactly the same: the same messages, colours and length of display.

ProfileCallback builds a Snackbar in four places, all anchored on fragment.birthDateView. Three are in onResponse. The first is status "1" with null or empty data, which shows the server message. The second is a non-"1" status, which also shows the server message. The third is a null response.body(), which shows "Something went wrong...!!". The fourth is in onFailure, with the same fixed text. Each one passes 0 as the third argument to Snackbar.make and then applies white action text on a black background.

Nothing is broken in behaviour. The problem is that 0 is a magic number. In the Snackbar API, 0 is the value of LENGTH_LONG, but LENGTH_SHORT and LENGTH_INDEFINITE are not 0. A reader who guesses that 0 means "short" or "no duration" would be wrong. The other callbacks show this confusion: PageLoadCallback, ListLoadCallback and FeedLoadCallback each needed a comment saying "Duration 0 is Snackbar.LENGTH_LONG". ForgotPasswordCallback and AddPostSubmitCallback have no such comment at all.

I'll pass Snackbar.LENGTH_LONG directly at every call site. Since its value is the same 0, this keeps the duration identical while making it readable. The repeated make/colour/show blocks suggest pulling everything into a shared helper. That would touch the styling and anchor views too, and it is a larger refactor than this readability fix needs, so I'm leaving the structure alone. Once the constant is used, the "Duration 0 is Snackbar.LENGTH_LONG" comments in PageLoadCallback, ListLoadCallback and FeedLoadCallback become redundant. I'll trim them down to just the styling note. The same substitution applies in ForgotPasswordCallback, AddPostSubmitCallback and those three callbacks. Other Snackbar or Toast calls elsewhere in the project probably still use literal durations and need a look.

There are no edge cases in logic, because the branches, messages and colours are untouched. The real risk is mistyping a different constant. A test should therefore pin down that each error path still produces a Snackbar whose getDuration() equals Snackbar.LENGTH_LONG. For ProfileCallback, the cheapest paths to drive are onFailure and the null-body branch. The status "1" empty-data path and the non-"1" path should also be checked so the server message still appears.